ProfitDetailsDtoSerializer, and many sibling serializers like OrderAddressDtoSerializer and ThemeSerializer, implement an interface named `pdi` whose meaning is unclear. Readers cannot tell what contract these classes fulfil. They should declare the kotlinx.serialization serializer contract they actually follow, so the code is understandable and type-checks against the library.

Right now ProfitDetailsDtoSerializer declares `implements pdi`. That name says nothing, and I can't point a reader at any documentation for it. The class already imports pieces of kotlinx.serialization: SerialDescriptor, CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer. Its comment mentions childSerializers, deserialize and serialize. Those are the members of kotlinx.serialization.internal.GeneratedSerializer, so `pdi` is probably meant to be that interface. I'll import GeneratedSerializer and implement it directly instead of keeping a local alias, so the library's contract is visible at the declaration. The descriptor, INSTANCE and the fixed element order for indices 0 to 3 stay as they are.

The same substitution is needed across the other serializers, OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and the rest. I still need to check that nothing else references `pdi` before anyone drops it. A test should round-trip a ProfitDetailsDto through the serializer and assert that childSerializers returns entries in descriptor order.